In WebOverlayManager, the parameter of updateOverlay is named "so", which tells a reader nothing. The goal is a descriptive name so the method reads clearly, with no change to how overlays are created, configured, shown or destroyed.

Right now updateOverlay takes a WebViewOverlay called so. It looks up the page URL for the widget through PrefsHelper. If there is no URL, it destroys the existing overlay when one exists and returns null. If there is a URL, it creates a WebViewOverlay when so is null, applies the widget's settings, shows the overlay, loads the URL and returns it. The logic is short, but the two-letter name hides that the value is the overlay the caller stores and passes back in, and a reader can mistake it for an abbreviation of something else.

I'll rename it to overlay everywhere inside the method and leave the logic alone. The name is local to the parameter, so callers and the signature's types stay the same. Nothing else needs to change. No new test is needed beyond the existing behaviour: null with no URL, and reuse or creation of the overlay otherwise.